The photo-edit gallery media-info provider implements a separate interface from its video-edit siblings, so the edit renderer cannot take all of them through one setter. It should implement the same shared mediator type, and still report the current gallery item's date, or null.

Today GalleryMediaInfoProvider implements unnamed.MediaInfoProviderFactory. MediaInfoProviderImpl implements EditViewRenderMediator, and MediaTimestampProvider uses a createMediaInfoProvider method. The edit renderer's setEditViewRenderMediator needs a single type, so I am collapsing these onto one interface whose only method is getMediaInfoProvider, returning a SodaKuruMediaInfoProvider. In this file I import that interface under the old name MediaInfoProviderFactory. That leaves the class header and any references to the name unchanged. Renaming the supertype at every use would work too, but it adds churn for no gain. The override inside the class still needs a look to confirm it matches getMediaInfoProvider. SodaKuruMediaInfoProvider is becoming a fun interface, so callers can build it with lambdas.

The date lookup in getGalleryItemTimeMillis switches from the getDate() call to the date property, as the video-side provider does. That keeps the null safety. A missing gallery item or a missing date still gives null, not a crash. A test should check that the provider returns the current item's date in milliseconds and null when no item is present. It should also check that the gallery provider is accepted wherever the shared mediator type is expected.